The class-type chip toggle in the schedule filter calls Orbit through an opaque helper object, `h_2.a`, and a hand-built intent object that takes a trailing null. Nobody can read it or safely change it. It should go through the ordinary Orbit intent entry point, toggle the tapped type exactly as it does now, and keep ignoring the checked flag.

Today `ClassTypeToggleAction.invoke` passes the view model and a `ClassTypeFilterIntent(viewModel, type, null)` to `h_2.a` from Orbit's simple syntax package. What that null means is unclear, and the call hides which Orbit function it is. The `isChecked` argument is dropped and only `type` matters. The view model decides what the toggle does. I'll switch to `viewModel.intent { ... }` and run a toggle block built from the view model and type inside the intent scope. That matches how the age toggle is being rewritten. I won't keep `h_2` and only rename the intent class, because the opaque entry point is the real problem.

The intent block class with its plain (viewModel, type) constructor also has to exist. I should check that the other places which build `ClassTypeFilterIntent` are updated or removed. A test should pin two things. Tapping with isChecked true or false toggles the same class type once per call. No other filter state changes.